The exercise page view does not reliably honour the divider colour given in XML. When it is inflated, the attribute read during construction is either lost or fails, instead of tinting the page. The colour from the layout, or the orange fallback when none is given, should be in place once construction finishes, with no crash on inflation.

Today the first init block binds the layout, sets the outerSpace background, then reads StyleableIds.dividerAttrs and pushes the colour through the accentColor setter. Kotlin runs property initializers and init blocks in the order they are declared. That read happens before the declarations of clickableVideoArea, accentColor and the start-button properties further down. So the setter probably touches state that is not yet initialized, which can throw. Or, if accentColor or something it writes has its own initializer, that initializer runs afterwards and overwrites the value taken from XML. I still need to check which of these happens, but both come from the same ordering problem.

My fix is to move the attribute read into its own init block placed after those property declarations. The binding is still set up first, and the try/finally still recycles the TypedArray. I prefer this to turning individual properties lazy or reordering the whole class, because it keeps the construction order explicit. Whatever I do, future properties that the setter depends on must stay above this block. A test should inflate the view with and without the divider attribute and check two things: the given colour, or exercise_orange as the fallback, is applied to the children, and construction does not throw.